The language skill adapter, like several other list adapters in the app, calls its RecyclerView base class through short, unclear method names: d() and d(int) after the list changes, and l() inside the row click handler. It is hard to tell what each call does, so the code is hard to review or maintain. These calls should use the standard, self-describing RecyclerView adapter and view holder methods. Behaviour should stay the same, so the code can be read and checked against the platform documentation.

Today clearSkills, the skill removal method, and the batch insert (which puts new skills at index 0) each end with a bare d(). addSkill ends with d(skills.size()). In LanguageSkillViewHolder.onClick, both the delete and edit branches look up skills.get(l()) and pass l() as the position to the listener. Going by the context, d() most likely triggers a full refresh, d(int) marks one inserted row, and l() returns the holder's current adapter position. Nothing in the names says so, though. I'll map them to notifyDataSetChanged, notifyItemInserted and getAdapterPosition, which are the public Adapter and ViewHolder names.

This is meant as a pure renaming. I am not swapping the full refreshes for finer-grained notifications, even though the batch insert at index 0 could use a range insert. That would change behaviour and should be its own step. The holder still extends RecyclerView.d0, whose name is also unclear, and that needs a separate look. The index passed after addSkill is read after the add, so it points one past the new row. I keep the value unchanged here, but it still needs a look. getAdapterPosition can return NO_POSITION while layout is pending, which would make skills.get fail. The current l() call already carries that risk, and the rename does not change it.

The same substitution applies to the other adapters that use these names: skills, projects, volunteering, services, licenses. The Glide RequestOptions chains in the license adapter get the same treatment. A test should check that adding a skill still notifies an insertion, that clearing and removing still refresh the list, and that clicking edit or delete passes the tapped row's skill and position to the listener.